Undo of a color-sync change in the avatar editor points at the wrong class. DispatchAction2 expects a settings object and calls a setSyncColor method on it, but the owner is the avatar editor. Undoing a color sync or a region color should call back into the avatar editor.

DispatchAction2 is a Callback2 that picks its behavior by kind. Its kind-1 constructor takes a Settings2 as the target. Case 0 casts the target to Settings2 to set a color from a ColorPickerState. Case 1 casts the target to Settings2 and calls setSyncColor(String, BodyRegion, true, f). The color-sync history step lives in AvatarEditor, which wants to register a DispatchAction2 with itself, the location, the previous value and the refresh flag. So the target has to be an AvatarEditor. Cases 0 and 1 should cast to it, and case 1 should call its setColorSync method with the same arguments.

The sibling undo steps change the same way. SwitchableTask calls setLocationColor, DeferredCall calls setBaseColor, and DeferredAction calls the item setters. I keep the kind scheme as it is and do not add a new action class. Case 0's index logic stays untouched. The other kinds and their targets still need a look. A test should undo a sync change and check that setColorSync runs with true and the saved flag.